The entity classes are cluttered with noise that makes them hard to read and review. Numeric arguments to AI goals and item stacks are wrapped in casts that do nothing, such as (float) 1, (double) 1 and (int) (1). The sound getters spell out the full registry package and wrap each lookup in extra parentheses across two lines. The Mississippi mob should read as cleanly as the other creatures being tidied up. Its behaviour must stay exactly the same: the same goal priorities and values, the same single dropped item, and the same clap sound.

In MississippiMobEntity's goal setup, LeapAtTargetGoal gets (float) 1, and FollowMobGoal gets (double) 1, (float) 15 and (float) 20. The drop method builds new ItemStack(MississippiItem.block, (int) (1)). All three sound methods return a parenthesised net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...) for "harrybarrispeemod:clap". None of these casts changes a value. Integer literals widen implicitly to float or double where a parameter needs them, and 1 is already an int. The parentheses around the registry call are redundant; the line break does not need them. I want to strip this down without touching semantics.

The plan is to pass the plain literals 1, 15 and 20, and to shorten each sound getter to a single line using the simple name ForgeRegistries. The simple name depends on an import of net.minecraftforge.registries.ForgeRegistries in this file. I still need to check that the import exists and add it if not, or the file will not compile. SOUND_EVENTS is typed to SoundEvent, so no cast is needed on the result, matching what the bluebird and blackbird classes now do. I am keeping literals such as 1.2 for PanicGoal as they are.

The one real risk is overload resolution. If FollowMobGoal or LeapAtTargetGoal had a second constructor that also accepted int or long arguments, dropping the casts could select a different constructor. I expect each has a single constructor with those parameter types, but I will confirm before relying on widening. The values are small integers, so float conversion is exact. A test, or simply a build plus a spawn check, should pin down that the goals still run at priorities 1 and 2 with a leap value of 1, follow speed 1 and ranges 15 and 20. It should also check that one MississippiItem drops on death and that the ambient, hurt and death sounds all resolve to the clap event.